The piggy bank purchase screen behaves inconsistently. Players paying in USD never get the pre-discount "was" price worked out, so the struck-through price is wrong for them. The quick-play action queued after the tutorial fires again every time the screen loads. After a reset, the milestone markers and the tutorial timer can be stale or missing. All three should be correct on every load and for every currency.

Right now, when `discountPercent` is positive, the price block sets `originalPrice` from the store amount. It only computes `discountedPrice` (the store price scaled up by the discount and truncated to two decimals) when the currency, trimmed, is not "USD". USD buyers are left with whatever value `discountedPrice` already had. Nothing in the formula depends on currency, so I will drop the guard and compute it for everyone. The truncation comment already documents the example. In `onLoad`, `quickPlayPending` is checked but never cleared, so `customTask-quickPlayPress` runs again on every later load. Clearing the flag before calling `owner.runTask` makes it one-shot.

The reset path restores the skeleton input, gem count and bones, but leaves `milestones` and the tutorial timer alone. I will rebuild `milestones` as 0, `minGems` and `getMaxGems()` so a changed max is picked up. I will also create `tutorial` as a `FrameTimer(1f)` only when it is null, so a live timer is not replaced. I still need to check that `minGems` and `getMaxGems()` are valid at reset time. Tests should cover a USD discount giving the scaled price, quick-play firing once across two loads, and milestones matching after a reset.